The app has no way to sign in to a passport account with a user name and password, and a signed-in user cannot rename the account, change its password, or see the account details the server keeps. The login, rename, change-password and account-info screens need a way to make these server calls. Each call has to carry the account's login string, and still work after a restart when the app has not yet restored that string. Without this, account management is missing entirely.

ServerApi now only builds page requests. It uses UrlConfig.getBaseUrl with the extension and appends UrlConfig.getCommonParams, then wraps the HttpClient.request answer in ApiResult. Nothing talks to the passport endpoints. The new screens each run one call on a worker thread and read a RegResponse, or in the info screen a LoginResponse. I want one method per action, so the activities stay thin: login, changeUserName, changePassword and getAccountInfo.

Every passport URL has the same shape: /passport/<Name>.<pageExtension>, then LoginString, then the action's parameters, then the common params. So one private helper builds it and one more wraps the request in a RegResponse. getAccountInfo calls the helper directly because its answer parses as a LoginResponse. These calls pass false as the fourth argument to HttpClient.request, where the page call passes true. That argument probably controls caching, and account answers should never come from a cache. User names and passwords can hold spaces or non-ASCII text, so each value goes through URLEncoder.encode, and so does the login string. Login sends whatever login string exists, probably an empty one at first.

The edge case is a cold start. UrlConfig.loginString is null until something sets it, but LoginActivity persists it under "loginstr" in the "login" preferences. So when the field is null, the helper fills it from there, defaulting to an empty string so the encoding never sees null. A test should pin the URL each action produces, including encoded special characters and the preference fallback. The new activities and their layouts also need registering in the manifest.